The billing screens in AppUtils still depend on the old billing UI layer. They pull a back icon, a trailing toolbar action, a product list builder and several recompose blocks from the `billing` package and `BillingComposables`. The app's billing composables now live in AppUtils, so when a billing composable recomposes it can call the wrong function or a layer that is being retired. The guide page, shimmer overlay, header and feature checklist should each recompose themselves with their own arguments. The toolbar and product list should work through the app's own billing helpers, so the old layer can be dropped.

Today several AppUtils composables register a restart block through `composer.r()` and `r.d`. Some of these blocks come from the `billing` package, such as `GuidePageComposeBlock` and `ShimmerComposeBlock`. Two others pass `(height, changed, 0)` and `(height, changed, 1)` to `IntArgComposeBlock`. The product list content comes from `billing.ProductListContent`. The toolbar takes its navigation icon from `BillingComposables.navigationIcon` and its trailing click from `billing.ToolbarTrailingAction`. The `app.billing` block classes are being rewired to call `K5.AppUtils` methods instead of `app.ui.billing.BillingComposables`. AppUtils therefore has to construct the block whose body calls back into the right AppUtils function. If it does not, a recomposition lands in the wrong composable.

The mapping follows from the block bodies. `IntArgComposeBlock` will call `AppUtils.guidePage(first, second, third, …)`, so the guide page's restart, which carries `height, imageRes, textRes, changed`, should build `IntArgComposeBlock` with those four values. The two single-int restarts that used `IntArgComposeBlock` with a trailing mode belong to `FlagComposeBlock`. In that class mode 0 will call `billingHeader` and mode 1 will call `featureChecklist`. I keep the mode values exactly as they are now, 1 in the earlier function and 0 in the later one. Those functions are probably the checklist and the header, and I'll confirm that against their bodies. `StateComposeBlock` will call `shimmerOverlay(state, …)`, so it replaces `ShimmerComposeBlock` for the function that takes `trigger`.

For the list and toolbar, `app.billing.LazyListContent` takes the same `(productsState, height, selectedFlow)` triple that `ProductListContent` took. It goes into the same cache slot, guarded by the same `invalidContent` check. The trailing click becomes `ToolbarAction(coroutineScope, baseActivity, 0)`. `ToolbarAction` is already imported, so I only need to drop the `ToolbarTrailingAction` import. The back icon comes from `ComposableCache.backIconComposable`. I could have kept the `billing.*` classes and only retargeted their bodies. That would leave two parallel sets of near-identical blocks, though. Reusing the `app.billing` classes, which already dispatch on a mode or arity, keeps one path.

Edge cases mostly come down to arity and mode values. `IntArgComposeBlock` already has a four-argument form, not the three-argument, mode-carrying form these call sites use. Every remaining call site needs a check so that no `(height, changed, mode)` construction is left anywhere in the project, because it would call `guidePage` with the wrong arguments. In `FlagComposeBlock`, a wrong mode silently renders the other row. `ModeArgComposeBlock` casts `target` to `Product` for any mode outside 0–3. I'm not changing that here, but I shouldn't add new callers that rely on it.

Several imports remain to be looked at. `billing.ProductScrollLaunchBlock`, `ScaleYLaunchBlock`, `SelectedProductFlow` and `ShimmerLaunchBlock` are still imported from `billing`, and I'll leave them for now. The sibling blocks (`ColorComposeBlock`, `ModeComposeBlock`, `ModeArgComposeBlock`, `RestoreButtonContent`) are moving to AppUtils at the same time, and `RestoreButtonContent` will use `AppUtils.packIntToLong` for the text size. AppUtils needs public methods with exactly the signatures those blocks call. I still need to check that `ComposableCache.backIconComposable` exists with the `X.a_2` type.

Tests should force a recomposition of each affected composable and check that the restart scope re-enters the same AppUtils function with the same arguments. They should cover the guide page with its three ints, the shimmer overlay with its trigger state, and the header and checklist with modes 0 and 1 respectively. A product list test should check that the list still rebuilds when `productsState`, `height` or `selectedFlow` changes. A toolbar test should check that the trailing click still performs the action it performed before with the coroutine scope and activity.